The confirmation and result dialogs on the work detail screen (delete work, work deleted, delete comment) are driven through calls whose names, like `g` and `a`, are unclear and say nothing about what they do. The same pattern appears in other activities that use `CommonDialog`. I want these screens to use the standard, readable dialog-fragment calls, so the code is maintainable. Closing a dialog from its buttons should not fail if the activity has already saved its state, for example when a tap lands while the screen is going to the background.

Right now `WorkDetailActivity` builds a `CommonDialog` three times. The delete-work confirmation calls `presenter.deleteWork(commentId)`. The deleted-work notice calls `finish()` on positive and leaves its negative callback empty. The delete-comment confirmation passes a position to the presenter. Each one fills a Bundle with the `song_dialog_*` keys and hands it over with `dialog.g(_bundle)`. It shows the dialog with `dialog.a(getSupportFragmentManager(), tag)` and closes it from the listener with `dialog.dismiss()`. The names `g` and `a` are unclear. Judging by the arguments, one attaches arguments and the other shows the fragment with a tag, which makes them `setArguments` and `show` in everything but name.

I'll switch to `setArguments(_bundle)` and `show(getSupportFragmentManager(), tag)`, keeping the same tags (`null` and "deletework"). In the button callbacks I'll use `dismissAllowingStateLoss()` instead of `dismiss()`. A plain `dismiss()` commits a fragment transaction. If that happens after the activity's state is saved, the fragment manager throws instead of closing the dialog. The delete flows are a likely place for this: the user confirms, the presenter starts work, and the screen may be backgrounded around the same time. For a transient confirmation, losing the "dialog dismissed" state on restore costs nothing, which makes the lenient dismissal the better choice. Guarding every callback with a state check would add noise and still need a fallback. I'm leaving `show()` as the normal committing call and not changing how the dialogs are opened.

The other activities that use `CommonDialog` follow the same pattern. `UserSocialActivity`, `SelectAlbumsActivity`, `SongSingSingleActivity` and `ShareActivity` need the same treatment so the codebase is consistent. Some of those also call `getSupportFragmentManager().g()` in "skip if gone" checks. The comment next to it implies it means `isDestroyed()`, so that gets renamed too. `SongSingSingleActivity` also uses `dialog.t()` as a guard against showing the dialog twice, which reads as `isAdded()`. Some Glide calls there have unclear names as well. I'll fix the ones whose meaning is clear from context and check the remaining ones before touching them.

A test should check that each dialog receives its content and button text from the Bundle. The positive and negative buttons should close the dialog. Confirming a work delete should call `presenter.deleteWork` with the right id, and the comment delete should pass its position. The "deleted" notice should finish the activity only from the positive button. Firing a button callback after the activity's state is saved should close the dialog without throwing.